The responsive layout composables (ResponsiveLayout, ResponsiveLayoutWithDefaults, SimpleText) live in a holder named LongMath, which says nothing about UI layout. That misleads anyone reading the call sites. The holder should carry a name that matches its contents, with no change in behaviour.

Right now TextFieldContent.invoke calls LongMath.ResponsiveLayout with the style, enabled flag, colors, content color, shape, width, height, text style, the composer, the converted flags i4 and then maxLines. Other callers use the same holder: ButtonContent and PopupComposables call ResponsiveLayoutWithDefaults, and ContentLambda calls SimpleText. The name LongMath does not fit these composable layout functions. I'm renaming the holder to ResponsiveLayouts rather than splitting its functions into separate classes, because one rename keeps each call site a one-token change.

In this file I only swap the import and the receiver. The argument order stays exactly as it is, including the odd placement of maxLines after the composer and i4, which the existing comment notes. The holder itself also has to be renamed, and I still need to search the project for any other LongMath references. A test should check that the text field still renders with the same flags and maxLines.